Every Robolectric screen test repeats the same setup. Each one builds a fresh fake connection, installs it on TableSession.instance.client, resets bits of global state such as AppConfig.isDebug, avatarUrl or messageQueue, and builds the activity by hand. The copies drift apart and leak state between tests. Setup should live in one shared place so each test only says what it needs.

NotifyActivityTest currently assigns a new AccountConnection to TableSession.instance.client by hand. It then calls Robolectric.buildActivity(NotifyActivity.class).setup().get(). Sibling tests do the same, sometimes in a @Before, sometimes inline, and a few also reset AppConfig.isDebug, TableSession.instance.avatarUrl or AppConfig.messageQueue. So whether a test starts clean depends on which copy it got. I'll have the tests extend a common ScreenTest base. The base installs a fresh recording client, exposed as `client` with `calls` and `last()`, and resets shared session state before each test. It also offers open(Class) and open(Class, Intent) to launch the activity. A base class beats a helper called from each test, because the reset then can't be forgotten.

For NotifyActivityTest this means extending ScreenTest, dropping the manual client setup and the Robolectric import, and launching through open. Its itemList and eventContents still get set before the activity opens, since the screen probably reads them on creation. Other tests that check sent commands move from connection.sent and last() to client.calls and client.last(). The login-sending test leaves LoginActivityTest, probably to live elsewhere. The base should reset everything these tests used to clear by hand, and that still needs confirming.